Fragments such as AgreementBottomSheet type their lazily created view models with the unclear names eo.e_2 and eo.g_2. These are really the standard Kotlin lazy and thread-safety-mode types. The fields and the mode argument should use the real Kotlin types, so readers can tell what the code means and tooling recognizes the types.

Today AgreementBottomSheet stores its view model in a field typed eo.e_2. It builds that field with nn.c_2.P(g_2.NONE, new LazyFactory(...)). getViewModel() reads the value on first access. Other fragments already mix in kotlin.Lazy and kotlin.LazyThreadSafetyMode, for example PaymentInfoFragment's transferPointViewModelLazy built with kotlin.LazyKt.lazy. So the eo names are probably just opaque aliases of those same types. I want one vocabulary everywhere, which means kotlin.Lazy for the field and LazyThreadSafetyMode.NONE for the mode. I keep the nn.c_2.P call itself rather than switching to LazyKt.lazy. That keeps the change to types and imports only, with no risk to how the view model is created.

The same swap has to happen in every fragment that uses eo.e_2, eo.g_2 or eo.m_2. That includes places that use SYNCHRONIZED and the nn.c_2.Q fields typed m_2. This only compiles if nn.c_2.P and Q really return kotlin.Lazy and accept kotlin.LazyThreadSafetyMode, and I still need to confirm that. A test should check that getViewModel() still returns the same TermsViewModel instance on repeated calls.